In the VIP coupon selection dialog, tapping a coupon that can be used more than once opens the count dialog, but the current coupon selection is already wiped before the user confirms. If the user cancels or enters an invalid count, their earlier choices are lost. The selection should change only when a count is actually confirmed, and still replace other coupons when multi-selection isn't allowed.

Right now, when a coupon is not yet selected, the click handler computes isCanMulit and clears delegate.couponSelectMap whenever the delegate doesn't allow multiple coupons or the coupon isn't stackable. Only after that does it check whether the coupon is multi-use with getCouponMaxCount above 1 and hand off to onInputNum, returning early. So the clear happens before the user has decided anything. Backing out of the count dialog, or tripping the "longPrice < 1" toast, leaves the map empty while the new coupon was never added.

I'll move the clear below the multi-count branch so single-count coupons behave exactly as before. Then, in the count dialog's confirm path, after the longPrice validation passes, I'll clear the map when delegate.isCouponMulti is false, right before storing the count. In that path isCanMulit is already true, so the only remaining reason to clear is the delegate disallowing multiples. Tests should cover three cases. Cancelling the count dialog keeps prior selections. An invalid count keeps them too. A valid count with isCouponMulti false leaves only the new coupon.